Every `findViewById` lookup in the adapter and activities wraps its result in a redundant cast to `ImageView`, `TextView`, `LinearLayout` or `GridView`. The casts add noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In the grid adapter's getView, the image and name views come from view.findViewById with explicit (ImageView) and (TextView) casts. The same pattern repeats in MainActivity, PartDetailsActivity, AboutUs (including the views inside the inflated like_us_on layout), ZoomingBodyPartsActivity and PartGridActivity. Recent platform versions declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant, provided the project compiles against an SDK that has the generic signature, which I should confirm in the build config.

I'll remove the casts and change nothing else. The bitmap decoding, setText calls and listeners stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behaviour is the same. I'll sweep the whole project so no cast-style lookups are left. There's no new logic to test. A build plus a quick launch of each screen, checking that the grid, detail and about dialogs still inflate and bind, is enough.